The inventory panel still reads the horizontal position and the bottom strip height under names the shared widget fields no longer use. Other widgets already take their horizontal position from `posX`. The panel should build and draw its heading and rows in the same place as before.

The inventory panel works out `visibleLines` from the height minus borders, vertical padding, the bottom strip, one more border and the header font height. It gets the bottom strip height from `footerHeight`. `paintLines` starts `currX` and the centred "INVENTORY" heading at `this.x`. Sibling widgets now take their horizontal origin from `posX`: the progress bar in place of `offsetX`, and the list box and menu panel in their translations. The shared fields seem to have been renamed, so this subclass has to follow. The bottom strip height probably now lives in `itemHeight`, but I still need to check in the parent class that it means the same thing. If it does not, the row count changes without any warning.

I am only switching names. The arithmetic stays the same, including the `maxY` bound and the heading centring. Any other subclass that uses the old names needs the same switch. A test should keep the worked example (height 160 gives 6 rows) and check that the heading is centred relative to `posX`.